DcForward leaks JDBC statements. `initRun` prepares one statement per target device and never closes it, and the method that builds the target selection list does the same. A long-running session collects open statements on the server. Each statement should be closed on every path, and a test should catch it if one is left open.

Right now `initRun` calls `prepareStatement` for each device token and only lets go of the reference. The early `continue` for a device with no row skips any cleanup, and so does the NULL-TYPE catch. The code that builds the target select list creates a `Statement` and never closes it either. I'll wrap both in try-with-resources, so the `continue`, the exception path and a normal pass all close the statement.

A leak like this doesn't show up in an ordinary test. With the driver's default client-side preparing, the server probably never sees these statements. So I'll add a helper to TestEnv. It switches `DB_URL` to `useServerPrepStmts=true&cachePrepStmts=false` through reflection on `m_settings`, since that field isn't reachable otherwise. It then closes the connection so the next `getDB` reconnects with that URL; I still need to confirm `getDB` reopens a closed connection. Then it runs the job and checks that `COM_STMT_PREPARE` minus `COM_STMT_CLOSE` in SESSION_STATUS is 0 on that session. The `finally` block restores the URL and closes the connection again.

Appending `?...` assumes the configured URL has no query string yet, which probably needs a check. The ForwardTest case with "WS1 ARCH NUL GONE" exercises the not-found `continue` path.